The JD earnings list request, like many other authenticated calls in the app, sends its authorization value as "Bearer" glued directly to the token, with no space between them. The backend expects the standard "Bearer <token>" form, so these requests probably fail authorization. Every call should send the correctly formatted value.

In JDEarningsFragmentModel, getJDEarningsList builds the request bean and passes "Bearer" + token as the authorization argument. That produces a single word like "Bearerabc123". A server parsing the Authorization header splits on the space to find the scheme and credentials, so this value probably gets rejected. The same concatenation appears across many models: today's earnings, member earnings, fans, amount and user info, store and product audit, withdrawal records, out-storage statistics and distribution orders. I plan to fix each call site by adding the missing space.

A shared helper or an OkHttp interceptor would remove the duplication. But the tokens arrive as method parameters and go through explicit header arguments on the Retrofit service, so restructuring that is a larger change. Fixing the literal keeps this change small. I still need to search the rest of the project for other "Bearer" concatenations. Any comment that says "Bearer" is directly followed by the token, like the one in DistributionOrderModel, needs updating too. I also need to confirm that no caller already passes a token with a leading space, which would now produce a double space. A test should check that the header the service receives equals exactly "Bearer " followed by the token.